The period predictor is hard to read and easy to misjudge. Several local names say the opposite of what they hold: a flag called "in past" is true for days after today, "first period" is really the latest one, "next" and "previous" are swapped in the cycle-length averaging, and a fertile-window range is built from variables called fertile begin/end that are actually cycle starts. The fertile-window code also relies on raw lists and casts. Please make this code say what it does, with types checked by the compiler, and no change in predictions, so later fixes are not built on misreadings.

The predictor computes projected menstruations, fertile windows, cycle-day numbers, averaged cycle and period lengths, and fertility levels. The arithmetic looks right, but the names around it often mislead. In the cycle-day check, `isInPast` is set from `cycleDay.isAfter(today)`, which is true for future days. The condition that returns null means "longer than the stored cycle, in the future, and no later cycle recorded", so I rename the flag `isInFuture` and leave the expression untouched. The comment about && binding before || still holds.

`findCycleStartOnOrBefore` calls `menstruationDao.findLatest(1)` and names the result `firstPeriod`. That is the newest record, and the method walks forward from it in cycle-length steps. I rename it to `latestPeriod` and `latestPeriodFirstDay`. In the cycle-length averaging loop, the comment says element i-1 starts later, as with newest-first order. That makes element i the earlier period, but it is called `nextPeriod` and i-1 is called `prevPeriod`. I rename them to `earlierPeriod` and `laterPeriod`, so the argument order of `Days.daysBetween` matches the comment. In the method that finds the current fertile window, `fertilePeriodBegin` and `fertilePeriodEnd` are really the latest cycle start and that date plus the cycle length. They are only the range passed to `getFertileWindows`, so `latestCycleStart` and `nextCycleStart` fit. The projection loop's `menstruationIterator` holds a cycle start on each pass and becomes `cycleStart`. In the length averaging, `legalMenstruationLength` counts the lengths that passed the 1 to 16 day filter, so `countedLengths` says that better.

The fertile-window method builds a raw `List` and casts each element to `Menstruation`. I want `List<Menstruation>` and `ReverseStartDateComparator<Menstruation>` so the casts go away. That comparator is already generic in T, but its compare method still casts to `Menstruation` and wraps `getFromDate()` in raw `Comparable` casts. I drop those wrappers there too, which means `compareValues` infers the date type. The casts to `Menstruation` inside it stay. I should confirm that the list returned by `toMutableList(sortedWith(...))` types cleanly as `List<Menstruation>` and that the later insertion of the projected menstruation still compiles.

In the fertility-level method, the condition `!date.isBefore(start) ? !date.isAfter(end) : false` is just a clumsy conjunction. Rewriting it as `&&` gives the same truth table and short-circuits the same way. I considered pulling the range test into a helper, but one inline `&&` is clearer than a new name.

The trailing static block assigns `defaultCycleLength = 28`, `defaultMenstruationLength = 5` and `fertilePeriodLength = 7`. I want those values next to their field declarations, not in a block at the bottom of the class. Before removing the block I have to check the declarations. If they already carry initializers, the block is redundant. If they don't, I must move these exact values onto them, or the defaults silently become zero. `fertilePeriodLength` feeds the lookback in `getFertileWindows` and `defaultMenstruationLength` is the fallback when no periods exist, so getting this wrong would change results.

None of this should change behaviour, so tests should lock the current output before and after. Useful checks are a projection range that starts mid-period, fertile windows with and without a projected next period, and null from the cycle-day method for a future day past the cycle length with no later record. Also worth covering: the cycle-day cutoff at day 100, fertility levels at exactly the start and end of the range, and the default menstruation length when the list is empty.